The game detail item data uses crossed-up field names. The builder stores the section position under "page", the page under "fromWhere" and the 1001/1002/1003 origin code under "pos", and the holder then maps each one onto a differently named download-origin field. The fields should be named for what they carry, so the builder and holder read straight and the mapping is easy to get right.

Right now buildGameDetailItems and the second builder loop call setPage(pos), setFromWhere(page) and setPos with the origin code (1001 main, 1002 other, 1003). HolderGameDetail then unscrambles this when it creates its LaunchParams: fromWhere comes from getPos(), position from getPage(), and page from getFromWhere(). The values that reach the LaunchParams come out correct. But every name lies, and a comment is needed to explain the shuffle. Anyone adding a new caller would very likely wire it wrong.

I'll reshape DetailData so it has fromWhere, innerPos, position and page. That means dropping pos and adding setPosition/getPosition. Both builder call sites will pass each value to the setter with the matching name, and the holder will copy field to field. The explanatory comment goes away, and the index note stays. The alternative is to keep the old names and just document them more, but that leaves the trap in place. Other callers of setPos or the old setters need to be checked and updated, or they won't compile or will quietly swap values. A test should build items with isMain true and false and with the 1003 path. It should then assert that the LaunchParams fromWhere, position and page values are the same as before.